Values returned by the SOAP service come through escaped. A course such as "C&C++程序设计" appears in the score list and the day schedule with the raw entity &amp; in place of "&". Other reserved characters are affected the same way. Callers should get back exactly the text the service sent. The request envelope also needs to be a well-formed SOAP message with a proper Body element around the call. That way the server reads the request reliably and the app shows course names correctly.

Right now callSoap builds the outgoing parameters with escapeXml, but nothing reverses that on the way back. The response parsing replaces empty "<string />" elements, splits on "</string><string>", and adds each piece to resultList as-is. So any &amp;, &lt;, &gt;, &quot; or &apos; in the payload reaches the UI literally, and "C&C++程序设计" shows up wrong in the score and schedule lists. I'll add an unescapeXml that mirrors escapeXml and apply it to each split segment. I'll keep the string-based approach instead of switching to a real XML parser, because the parsing here is already string-based and a parser would be a much larger change. The order matters: &amp; has to be replaced last. Otherwise a value that legitimately contains "&amp;lt;" would be double-decoded into "<" when it should become "&lt;". Numeric character references are not handled. That seems acceptable for now, but the service's output probably deserves a check.

While I'm in callSoap, I see the envelope opens with a self-closing "<soap:Body />" and puts the method element after it, directly under Envelope. That isn't a proper SOAP body. I'll make Body a real opening tag and close it before the Envelope end. Tests should pin down that a course name containing "&" round-trips intact. The stub data behind the score and schedule tests probably needs an entry like "C&C++程序设计" to exercise this.